The price-tier lookup and the product photo grid refresh in the add-package screen are private, so nothing else in its package can use them. Tests cannot check the tier boundaries directly, and helper classes cannot redraw the photos.

AddpackageActivity keeps two pieces of logic locked inside as private methods. tierFor(double) maps a current price to a step amount. Per its comment, 5000 and up gives 500, above 3999 gives 400, and so on down to 0 below 1, with exclusive lower bounds. refreshPhotoGrid(List<String>) rebuilds TableLayout01 from a list of photo paths using itemWidth. The only way to check the tier edges now is to drive the whole activity. Any same-package collaborator, such as a split-out listener or result handler, probably cannot refresh the grid without going back through the activity.

I'm making both methods package-private rather than public. That is enough for a same-package test or helper and keeps them out of the wider API. Moving tierFor into a separate utility class would be cleaner, but it would ripple into every caller for no behavioural gain. Behaviour stays exactly the same. A test should pin tierFor at each boundary the comment names, for example 5000, 3999 against 3999.5, 19, 1, and values below 1, so that the exclusive-bound rule holds.